The billing address screen still uses its own older top bar, while other screens in the app, including the payment method ones and the biometric re-registration checker, are moving to one shared top app bar. This leaves the address verification header looking and behaving differently from the screens around it. The billing address screen should show the same common top bar with the localized "address verification" title, so the app's headers stay consistent. The screen's early exit for secondary-account users must keep working as it does now.

Right now BillingAddressScreen builds its Scaffold top bar with RHTopAppBarWithTitleAndBackButton, passing the string resource id R.string.address_verification_title directly. Before that, it checks viewModel.isSecondaryUser and, for secondary users, shows SecondaryAccountPermissionNotAvailableDialog with a dismiss that calls navController.navigateUp(). That access is written as a property read, but it has to become a call, isSecondaryUser(). I infer the view model now exposes it as a function. Other changes to the view model probably drive this, and they still need a look.

The shared component is CommonTopAppbar. It takes a resolved String title rather than a resource id, so I resolve it with stringResource and add the androidx.compose.ui.res.stringResource import. The other screens moving to it pass painter = TopAppBars.backgroundImage. I only pass the title here, which relies on the component's default painter. I should confirm that default gives the background these screens expect. If it doesn't, I'd pass the painter explicitly like the other screens do. I'm choosing the shared bar over keeping RH-specific variants because the goal is one header implementation. The old import goes away once nothing in this file uses it.

The rest of the screen stays the same: the insets exclusion, the billing address status collection and the loading consumer. For testing, a UI test should check that the address verification title appears in the top bar for a primary user. It should also check that a secondary user still gets the permission dialog, and that dismissing it navigates up. Back navigation from the new bar should be checked too, since the old component's name says it provided a back button.